Network response handlers across the app decide success by comparing the server's return code to a bare literal 1, repeated in many activities and utilities. That makes the success value easy to mistype and hard to change in one place. The success check should refer to a single shared definition everywhere, with behaviour unchanged.

In RegisterActivity, two callbacks test data.mReturnCode directly against 1. The login-after-register handler checks for equality before storing admin_pw and the login info. The verification-code handler checks for inequality before toasting mDesc and stopping the getCode timer. The same literal appears in LoginActivity, the search and report list screens, ModifyWalletPassword, AdviceBackActivity, LoanRateUtils and others. The cause is simply that no shared name exists for the success code. I want one constant, Constant.SUCESS_CODE, in the existing utils Constant class. I am reusing that class rather than adding a helper method on the result models, because this keeps every call site's control flow exactly as it is.

Both comparisons in this file need the Constant import and the swap. The inverted != check has to stay inverted. The constant must equal 1, or every screen changes behaviour at once. A small test should assert SUCESS_CODE is 1. It should also check that a response with return code 1 still stores the password, and that any other code still toasts and stops the timer.